The stored-procedures manager has several confusing identifiers. The constant for the "-parameters" argument is misspelled as ARGUMENT_PARAMETETRS. Some loop variables have meaningless names: size2 holds the number of parameter descriptions, and index2 walks the columns of a result row. These names make the code harder to read and search. They should be renamed so each one says what it holds. The command-line argument text and all runtime behaviour must stay exactly the same.

The misspelled constant ARGUMENT_PARAMETETRS holds the string "-parameters". It is read in isParameterDescriptionCommand, which looks it up in getCallArguments(). Because it is private, I can rename it to ARGUMENT_PARAMETERS without touching anything outside this class, as long as I update that lookup. The string value stays the same, so callers still pass "-parameters". In the loop over getParamDescriptionList(), size2 is really the parameter count, so I'll call it paramCount. The loop still runs from zero while j is less than that count. In the result-row loop, index2 steps through the elements of aRow, so columnIndex fits better. The outer index is left alone.

I'm also cleaning up names elsewhere. In ResultSetVector, the field and parameter end in "ResultSet" but actually hold a single row. In the EncodeUtilities main, a local variable is named like a parameter, and decodedByteArraylength has inconsistent casing. None of this changes behaviour, so no new test logic is needed. Existing tests should still pass unchanged. The one thing worth confirming is that "-parameters" is still recognised as the parameter-description command. I'll also check the rest of the class for any remaining use of the old constant name before compiling.